The app's store update checker is being reworked into a shared, held-and-released instance with a clearer interface, and this screen class no longer builds against it. It still uses the old result type and check method names. Its launch-time update check and the update-available flag need to keep working under the new interface.

In this class, `onAppUpdateCheck` takes an `UpdateChecker.UpdateState` from the listener and then sets `viewModel.mAppUpdateExist` from `UpdateChecker.isUpdateAvailable(context)`. During setup the class registers that listener on `checker` and calls `checker.checkUpdate` with the application context. The checker is being reshaped. `create` becomes `getInstance(activity, hold)` paired with `release`, `getVersion` becomes `getCurrentVersion`, and a `NO_NETWORK` result code is added. The result passed to the listener is probably now called `UpdateResult`, and the check method is probably `checkForUpdate`, so those two call sites have to follow.

This is a rename only. The handler still ignores its argument and reads `isUpdateAvailable`, so its behaviour should stay the same. I don't want to re-plumb the result value in this pass. I still need to confirm that `isUpdateAvailable` keeps its signature, and that `checker` is obtained and released correctly under the hold model. A test should show that finishing a check updates `mAppUpdateExist` as before.